The test checking that missed sessions added from the stats screen show up in that day runs at whatever screen size the test runner defaults to. It should run at a fixed, realistic phone size so its result depends on the behaviour under test, not on layout space.

Right now missedSessionsAddedFromStatsShowInTheDay opens stats with a premium entitlement, adds time, and then looks for the result by walking the view tree. That tree search only finds views that were actually laid out and bound. At the runner's default screen size the views it looks for are probably not all there, because lists only bind what fits. The related wellness test had a workaround for a similar size problem, where the home list's shortcut row failed to bind, and that workaround is going away elsewhere. I want this test to state its screen size itself rather than lean on defaults.

I could scroll inside the test, or set a size for every test in the project. Scrolling adds steps that have nothing to do with what the test is about. A project-wide setting would change layouts for tests that pass today. So I am giving only this test an explicit Robolectric configuration with a common phone size and density, w411dp-h891dp-xhdpi, which means adding the Config import. The test should still assert that the added missed session appears in its day.